The character creation screen no longer builds against the reworked shared screen, input and game-screen classes. It still refers to their old field and method names. It also uses the old names for the soft-key buttons that the screen base class now owns. Separately, the character preview never appears: the table that maps the two selections to a base part set is empty, so painting fails and the error is swallowed. The screen needs to compile again, place and fire its soft commands through the shared base, and show a preview for every name and race choice.

Right now the screen reads `Config.frame`, `Config.useButtons`, `Config.pointerInside` and `Config.updateKeys`. It also reads `Notifier.tickCount`, `Notifier.slotSets`, `Layout.BUTTON_WIDTH`, `ItemSlots.slots` and `Player.slotIndices`. For its three soft keys it keeps its own `confirmButton`, `backButton` and `okButton`. The shared classes have moved on. `Config` now has `frameCount` and `touchScreen`. `Notifier` has `scrollX` as the background scroll counter of the menu screens, and `slots` as the part sets of characters and NPCs. `Layout` has `buttonWidth` and owns `leftCommand`, `centerCommand` and `rightCommand`, which it draws and fires itself. So the screen has to follow these names; nothing about its behaviour is meant to change.

The button mapping is the part worth getting right rather than renaming blindly. Confirm (8000) sits in the centre slot, back (8001) on the left, and the menu's ok button on the right. I can check this against the layout code. In touch mode on screens at least 320 wide, `refresh` puts them at centre −160, −35 and +88, and `Layout.slotX` uses the same offsets for slots 0, 1 and 2. So back becomes `leftCommand`, confirm becomes `centerCommand`, and the menu's ok becomes `rightCommand`. The focus logic must keep working as it does now. At `focusIndex` 0 the right command is the menu's ok button and the menu is activated. At 1 the right command is cleared, so the ok key can't fire while the name row is focused. I keep this screen's own private static `focusIndex`. It is separate from `Layout.focusIndex`, which tracks the command slot under a held pointer, and I shouldn't merge the two.

The missing preview comes from `optionTable` being `{}`. The paint path probably indexes it by the two selections to get `baseIndex`. On an empty array that throws, and the `catch (Exception)` in `paint` hides the throw, so the body, head and legs are never drawn. The selections are bounded: `selectedIndexA` comes from `frameCount % 2` and `selectedIndexB` from `frameCount % 4`. So the table needs two rows of four part-set indices, `{11, 12, 13, 14}` and `{2, 3, 4, 5}`. They sit beside the existing `firstOptionSet` {9, 0} and `secondOptionSet` {10, 1}, which are indexed by `selectedIndexA` alone. I could guard the lookup instead, but that would only hide the empty table. The screen can't show a character without real data, and the part sets exist in `Notifier.slots` once the data is loaded.

Other member renames belong to classes I still need to open before trusting them. The part fields may be renamed to `parts` and `partOffsets`. `MenuButton` may now use `text` instead of `label`. On the menu control, `hovered`, `caption` and `draw` may become `focused`, `title` and `paint`. `Config.pointerIn` and `Config.advanceInput` may replace `pointerInside` and `updateKeys`. `Layout.ROW_HEIGHT` keeps its name, so the pointer hit test on the menu row only needs the method name changed.

One edge case: the slot lookups into `Notifier.slots` assume the table has been loaded to at least index 14. If this screen can open before the part data arrives, the same swallowed exception will blank the preview again. I'll leave that as it is, but it's worth remembering when testing.

A test should check that `paint` finishes without reaching the catch for all eight combinations of `selectedIndexA` in 0..1 and `selectedIndexB` in 0..3. In touch mode on a 320-wide screen, the three commands should land at the −160, −35 and +88 offsets. Focus 0 should expose `menu.okButton` as the right command and focus 1 should clear it. The background counter should wrap back to 100 once it passes three screen widths plus 100.